The activation confirmation worker factory still builds ActivationFlow.ActivationScreen around the old UseCaseRouter type. The activation screens now rely on the newer router, so this factory has to supply and accept that router. Otherwise the worker is built with a type the screen no longer expects.

ConfirmationWorkerFactory imports UseCaseRouter from the galvavex platform package. It casts whatever galvaVexProvider returns to that type and hands it to newWorker. newWorker then constructs ActivationFlow.ActivationScreen with it. The class comment also names UseCaseRouter. The screen is probably moving to UseCaseRouter2. The sibling ActivationWorkerFactory for ActivationResultFlow is being switched the same way, and CreatePresenterFactory is swapping SessionManager for RtdScreenActionRegistry. So this looks like a coordinated dependency move, and the factories need to follow their screens.

The least disruptive fix is to change the import, the newWorker parameter type, the cast in get(), and the doc comment to UseCaseRouter2, while leaving the provider field and the build-on-every-call behaviour as they are. I won't keep the old type with an adapter, because the sibling factory isn't doing that either. The cast is unchecked at compile time, so the binding behind galvaVexProvider probably also needs to supply a UseCaseRouter2. That still needs a look, since a mismatch would only surface as a ClassCastException at runtime. A test should confirm that get() returns a screen wired to the provided UseCaseRouter2 instance.